When the magazine/journal "more" list in the bookstore news area fails to load, whether from an error result or an HTTP failure, its loading progress indicator never goes away. The user is left watching a spinner forever. A failed fetch should end the progress so the screen reflects that loading has stopped.

The content view behind ZQClubMagazineMoreActivity uses a callback that, on success, posts message 4174 to its handler mH. That handler hides the progress view and redraws the rows. The callback has no handling for ERROR or HTTPERROR, so when the request fails nothing ever reaches the handler and read_bookstore_more_progress stays visible. I'll override both failure callbacks to send an empty message 4175 to mH. The handler then needs a branch for 4175 that hides the progress without touching the list data. I still need to check how the handler is laid out before adding it. Posting through mH rather than hiding the view directly keeps the UI work on the handler's thread, the same way the success path does it.

For the test in NewsTabTest, after the journals list has loaded, I stop the server and open the "高效阅读方法视频" entry from the topic detail. I wait for the next ZQClubMagazineMoreActivity and assert that its progress view becomes GONE. Stopping the server should probably surface as a failure callback, which is the case that currently hangs.